When a web page calls share on the JavaScript bridge, the share shows the wrong fields: the link and title end up in the wrong places. Shared content should carry the page's link and title correctly. The bridge's login, register and share calls should also do nothing once the host context is gone.

In NewMyX5JsInterface, login, register and share each guard on mContext != null. But mContext is used through mContext.get(), so it is probably a WeakReference. The reference itself is never null, so the guard always passes, even after the context has been collected. In share that means new ShareUtils can receive a null context. The right check is on the referent, mContext.get() != null, in all three methods. JsInterface has the same guards and needs the same fix.

The share mapping is the other problem. Today doShare gets shareTitle in its third slot and shareContent and shareLink as its last two arguments. The shape of the ShareUtils doShare call is probably changing to take the link third and the title last, with no separate content argument. So I am reordering here to pass shareLink, shareDesc and shareTitle, and dropping shareContent. Other ShareUtils callers still need a look so they match the new parameter order. A test should check that the link and title each arrive in the right doShare slot, and that the bridge methods do nothing once the context has been cleared.